Opening a second file from the chooser while the preview screen is up fails. The write screen should show the newly chosen file's text, and tapping save again should show the preview of that new text. Today the new text is probably never shown, and the app may crash, because the fragment being reused is still active. Users should be able to pick file after file and move between writing and preview without restarting.

In both the preview path (case with "write_msg") and the file-chosen path (case 2, "file_path"), the code looks up a fragment by tag through fragmentManager.findFragmentByTag. If it finds one, it reuses it, and in either case it calls setArguments with a fresh Bundle before replacing the content. A fragment that is still added to the manager (its state not yet saved) refuses setArguments and throws IllegalStateException. So the reuse branch that the comment describes as "arguments replaced every time" cannot work once a WriteFragment or PreviewFragment already exists. This is exactly the case when a file is chosen over the preview, or when save is tapped a second time.

I don't want to drop reuse or create a new fragment on every event, since the tag lookup exists to keep one instance. I'll instead give a newly created fragment an empty Bundle through setArguments, which is allowed before it is added. I'll then always put the new values into getArguments() with putAll. For a found fragment, that writes into the Bundle it already holds. This assumes the fragment reads its arguments again when its view is recreated, which I still need to confirm in WriteFragment and PreviewFragment. A test should open one file, save to the preview, pick a second file, check that the editor shows "second", then save again and check that the preview editor shows "second".